The Dagger factory classes in the module package have numbered names such as PresenterModelFactory5 and PresenterViewFactory5. Nothing in those names says which contract they serve, so a reader of a component like DaggerFriendsComponent has to open each factory to learn what it provides. The factories should carry names tied to their contract, e.g. the Friends model and view factories, so the wiring reads at a glance.

Right now DaggerFriendsComponent builds friendsModelProvider by wrapping PresenterModelFactory5.create(builder.module, shuoshuoModelProvider) in DoubleCheck.provider, and builds friendsViewProvider from PresenterViewFactory5.create(builder.module). Those two classes implement Factory<FriendsContract.Model> and Factory<FriendsContract.View2>, but the suffix 5 only hints that they pair with PresenterModule5. The same numbered pattern appears for the Find, Home, Stub, Update and Reward components. I'm renaming the classes after what they provide: FriendsModelFactory and FriendsViewFactory here, with matching names elsewhere.

I'm keeping PresenterModule5 as it is. The factory constructors and create signatures still take it, so this is a naming change only. Construction order stays the same: the model factory still comes after shuoshuoModelProvider, and both results stay wrapped in DoubleCheck, so scoping doesn't change. Every import and create call of the old names must move together. Any leftover reference to PresenterModelFactory5 or PresenterViewFactory5 would break the build, so I'll search the project for both names, and for the other numbered factories being renamed, before finishing. A test only needs to confirm the component still compiles and still injects the same cached model and view into the Friends presenter.